Creating a care (关怀) needs a fuller end-to-end check. Today the job test only confirms the new care's title leads the list. Nothing checks that the row shows it as under way (进行中) and names its creator, or that tapping it opens a detail naming the picked customer (目标客户:张三). Regressions in those places would go unnoticed, so the test should cover them too.

Right now the test posts the form and checks the posted map. It compares customBindList as a whole string, with spaces stripped, against [{"customId":"c1"}]. Then it waits for the reloaded list to show 春节关怀 on the first row. That string match only holds while each bind entry carries nothing but customId. If the list row or detail is to name the customer, the entry will probably carry more, such as the customer's name, and the exact match would break for no real reason. So I cast customBindList to a list of maps and assert only that the first entry's customId is c1. CrmSellJobTest makes the same assertion and needs the same change. The cast is unchecked, so the test may need the matching warning suppression.

Once the new row leads the list, I read its state and care_person views and expect 进行中 and 创建人:Demo User. The logged-in user is Demo User, so this checks that the maker is recorded. Then I click the row, wait with Screens.awaitStarted for the detail to start, and open it. I read its fragments field. The first page's view may be null until it attaches, so the wait checks for a non-null view before comparing care_person with 目标客户:张三. That pins the customer c1 through to the detail by name. The backend fake may need work so a created care keeps its state, creator and customer name. That still needs a look.